The test driver's screen-following helpers fail on runtime permission requests. When a screen asks for permissions through the platform request, that request is taken for the next screen the test expects. The helper that opens the next screen then breaks on an intent that has no component instead of giving a readable failure. The new materials job test needs this to work so it can walk through the stock screens.

Right now the loop that waits for the next started activity skips only intents whose component class is the yanzhenjie PermissionActivity. Intents without a component are kept. A system permission request is an implicit intent with the REQUEST_PERMISSIONS action, so it gets through. Then `next` calls `intent.getComponent().getClassName()`, which throws a NullPointerException on it. I'll treat an intent as a prompt when its action equals "android.content.pm.action.REQUEST_PERMISSIONS" or when its component is the PermissionActivity. Any other intent, with or without a component, still counts as the next screen. Matching on the action string is enough. Whitelisting explicit intents would hide real implicit launches, such as a camera or a dialer, that a test might want to see.

In `next` I also guard against a null component. The failure message should print the whole intent rather than the class name, so an unexpected implicit start shows its action and data. The materials test should step from StuffActivity into StuffInOutStoreActivity and onward through `next` without tripping on permission requests.